In the column-order screen, the two private setup helpers called from onCreate are named applyTheme and clearArticleCache, but one loads the column lists and the other builds the grids and adapters. The names should say what each does, so readers aren't misled about the order of setup.

Today onCreate calls applyTheme and then clearArticleCache. Neither name fits. applyTheme creates a ColumnOrderDBHelper and fills myCategories from getColumnOrder(1), so it loads the column data. clearArticleCache looks up myGrid and moreGrid and builds the adapters. The comment there already has to explain that the lists must be loaded before "clearArticleCache builds the adapters", which shows how poorly the name fits. The same misleading pair of names appears in several other activities, not always with the same meaning, so I am renaming each one after what it actually does.

Here I'll call them loadColumns and initViews. I'll keep the call order and the method bodies as they are, and change the comment to use the new names. The rename is local to this activity and both methods are private, so there are no outside callers to update. Behaviour does not change. A test only needs to confirm that the screen still shows both grids filled from the stored column order.